When a dragged marker is relinked to its overlay entry, the code reassigns the entry's ground overlay to itself. The comment beside it suggests the overlay gets relinked too. This misleads readers. The code should plainly reflect that only the marker link changes.

In the drag handling, `ground` is read from `item.groundOverlay`. When the marker's position equals `ground.position` (exact `LatLng` equality), the block sets `item.overlayMarker = marker` and then sets `item.groundOverlay = ground`. That second assignment stores the same reference the entry already holds, so it does nothing. The comment calls it relinking the entry to "its own ground overlay," which makes it read as if something meaningful happens.

I am dropping the self-assignment rather than replacing it with a real relink. The entry is meant to keep its existing overlay, which the drag has probably already moved. I am rewording the comment to say so. The exact-equality condition, the `overlayMarker` update and the `isUpdate`-gated `tvLatLong` text stay as they are, so behaviour does not change. A test would only need to confirm that after a matching drag the entry's `groundOverlay` is still the same instance and `overlayMarker` points to the dragged marker.